In the calculator's result panel, the differential-pressure error and the valve-setting error are tied to the wrong conditions. The pressure-drop warning appears only in the Q–valve–Δp mode. The setting shows "-" and an error whenever `maxDpError` is set, even when there is no limiting pressure drop to name. Each should follow its own cause. When no setting of the picked valve can give the requested pressure drop, the setting should read "-" and the message should state that pressure drop.

Today `PanelComposable` drives both error displays from `state.maxDpError`. Under `CalculatorTerm.DifferentialPressure` the `ResultError` appears only when the mode is `CalculatorMode.q_valve_Dp` and the flag is set. Under `CalculatorTerm.ValveSetting` the setting is replaced by "-" and `calculator_result_setting_error` is shown whenever the flag is set. That message gets `maxDpForSetting` only if `hasMaxDpForSetting()` is true, and an empty string otherwise. So a pressure-drop problem (too high for a preset thermostatic radiator valve) can end up as a setting error, sometimes with no value in the text. A setting that really is out of range is keyed off a flag meant for something else.

I'll decouple the two. The differential-pressure error will follow `maxDpError` alone, with no mode check, so it shows wherever the flag is raised. The setting error will follow `hasMaxDpForSetting()`, which means a pressure drop exists that no setting gives, and the message will always name `maxDpForSetting`. The empty-string fallback then goes away.

Whether `maxDpError` can be raised in modes other than q_valve_Dp still needs a look, because dropping the mode check changes what those modes show.

A test should cover the Q–valve–Δp flow. With a return valve that passes 0.1 l/s at 10 kPa, the result should be the setting 2.4. At 1 kPa the setting should be "-" and the out-of-range message should appear.